Our custom views read their XML attributes through a separate AppStyleables.Styleable class instead of the generated R.styleable arrays. That means two sources of truth that can drift apart, so a view could quietly read the wrong attribute. Every custom view, RouteMenuLayout included, should read its styleable attributes straight from the app's generated resources.

RouteMenuLayout reads its styled attributes by passing AppStyleables.Styleable.RouteMenuLayout to obtainStyledAttributes on the theme, and then pulls values by bare numeric index: 21 for shadowShow, 13 for posShadow, 14 for posTopDivider and more. Other views do the same thing, including NaviArrivalLayout, PointInfoLayout, NaviNumberPicker, CommonListRow, NaviTextView, TWVideoView, RlMenuLayout and TitleView. Those indices only make sense if the hand-kept array matches the attr order that aapt produces. Pointing each call at R.styleable.X removes that duplication. I am keeping the numeric indices rather than switching to the named R.styleable.X_attr constants, to keep the edit mechanical. The comment about index order then has to name R.styleable.RouteMenuLayout.

Along with the call, the AppStyleables import goes, while the existing R import stays. Once nothing references AppStyleables, it can probably be deleted, but I still need to search for remaining users. The risk is that an index such as 21 meant a different position in the old array than in R.styleable.RouteMenuLayout. So I need to check each index against the generated array's order. A test should inflate these views from XML with known attribute values and assert the fields they set, such as shadowShow and posShadow.